When Tasker fires the App action (the Cast App setting) and the action is not set to show a persistent notification, the background work should start as an ordinary service, not a foreground one. A foreground start obliges the service to post a notification promptly, so an action meant to run quietly either shows an unwanted notice or risks being stopped by the system. The App action should run its background service without a foreground start, and this should be covered by a regression test alongside the existing Cast Screen tests.

The fire broadcast reaches BroadcastReceiverFireAutoCast, which turns the Locale bundle into an intent object and starts ServiceBackgroundTaskerActionAutoCast. I suspect that for the App action the start probably goes through startForegroundService even when the settings ask for no persistent notification. That path comes from the base service machinery, and the decision on whether to start in the foreground still needs a look in BackgroundServiceBase and the receiver. Whatever the cause, the result is a foreground start with nothing prepared to justify it. The fix belongs where the start mode is chosen, so that it follows the notification setting. A blanket foreground start for every action is the wrong default.

For the test, I stay at the broadcast level and do not call the intent's own start method. That exercises the receiver and whatever branching it does, which is where the bug lives. I build the FIRE_SETTING broadcast aimed at BroadcastReceiverFireAutoCast, with the bundle from new IntentApp(context).getExtraBundle(), send it ordered, and idle the main looper. Robolectric's shadow application records started services but does not tell me whether they were foreground starts. So I add a small shadow of android.app.ContextImpl, extending ShadowContextImpl. It overrides startForegroundService, records the intent in a static list and then defers to the normal behaviour, so service bookkeeping keeps working. The test applies it only through @Config on this one method.

The assertions pin down two things: the next started service is ServiceBackgroundTaskerActionAutoCast by class name, and the foreground list is empty. One edge case is the static list. It is shared state, and the shadow only applies to this test, so it stays empty elsewhere. If I later add a test expecting a foreground start, I must clear it in setup. The new imports are ComponentName, BroadcastReceiverFireAutoCast, Config, Implementation, Implements, ShadowContextImpl, ArrayList and List.